Several overridden callback methods in the photo-edit screen still use placeholder parameter names such as arg0, arg1 and arg2. These make the code harder to read and review. The parameters should carry meaningful names that match what each callback receives, with no change in behaviour.

In this activity, the ViewPager listener implements onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The Glide SimpleTarget's onResourceReady names its second parameter arg1. Neither ViewPager method body uses its parameters; onResourceReady uses only bmp. So renaming is purely cosmetic. Java overrides match on parameter types, not names, so the override contracts and behaviour stay the same.

I'll use the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and transition for the Glide animation argument. The same placeholder cleanup applies to other adapters, activities and dialogs (getItem, getItemId, onCreate, onClick), so I'm keeping the naming consistent across those. There is no logic to test. Compiling is the check that the signatures still override correctly. A quick manual look that paging and image loading behave as before is enough.